In the version-check path, the QuizDatabase instance is held in a local variable called `callback`, although it is a database and not a callback. The same misleading "callback" naming shows up for QuizDatabase elsewhere in the project. It should be renamed so the code says what it holds and is easier to maintain, with behaviour left exactly as it is.

Today VersionCheckCallback handles a newer question version by building a `QuizDatabase` from `appUtils.context` and storing it in a local named `callback`. It then calls `updateQuestions(questions)` on it, sets `updateStatus` to 1, and hands the same object to `UpdateRunnable` through `handler.postDelayed(..., 1000)`. Inside a class that is itself a callback, the name makes it look like another callback is being built and passed on. I rename the local to `database`. That is the least invasive fix: it is purely local, so the constructor call, the update call, the status flag and the delayed runnable all stay the same.

The same naming problem exists elsewhere, so I am fixing it consistently. PlayActivity's `@JvmField gameCallback` becomes `database`. Because QuestionLoadCallback reads that field directly from Java, its read and null check must be renamed at the same time, or the build breaks. The test methods named `gameCallback...` in QuestionsTest get matching names. No behaviour changes, so the existing tests should pass unchanged, apart from the new method names.